The update popup crashes with an array index error when the two version strings differ in length and share a common prefix, for example when the installed version string is longer than the other one. It should compare safely and still decide correctly whether to show the upgrade hint.

When `version` differs from `AppState.version`, the popup turns both strings into char arrays. It walks them from the start, but the loop runs over `localVersion.length` only. The first index where the local character is lower sets `isNewestVersion` to false, and a higher character ends the scan. If the local string is longer and every character of the shorter `nativeVersion` matches, the loop reads `nativeVersion[i]` past its end and throws. I'm bounding the loop by `Math.min` of both lengths. That keeps the existing character-by-character rule, so "1.2" against "1.3" still differs at index 2 and shows the hint. I'll also update the comment to say the shorter length is used.

One edge case remains. When one string is a strict prefix of the other, the loop now finishes without a verdict and `isNewestVersion` stays true. Whether that outcome is correct needs its own look. Tests should check that unequal-length pairs like "1.3.1" and "1.3" no longer throw in either order, and that "1.2" against "1.3" still shows the hint.